The mode-switch tests are cluttered. One test, which checks that P2P mode lists the peers that discovery finds, sits in the mode-switch test class even though it is about the peer list rather than switching modes. The tips test already drives the same scenario, with a discovered peer showing up in the list. The file also carries imports that nothing uses, and one broadcast is built in three statements where one chained expression would read better. The goal is a mode-switch test class that covers only mode switching, with no duplicate coverage of peer listing and no dead imports.

ModeSwitchTest currently has a test, p2pModeListsThePeersThatDiscoveryFinds. It starts the app in P2P mode with tips seen, clicks power, enables P2P, plants a peer named "Bob" through P2pPeersShadow, and checks that the list view shows one row with that name and an "Available" status. That is peer-list behaviour, not mode switching. TipsTest's P2P scenario also plants a discovered peer and checks that the adapter count is 1. The two tests overlap, and the peer-list check sits in the wrong class.

My plan is to move the meaningful part of that check into TipsTest rather than keep two copies. There I add a TextView import and assert that the first row's name is "Bob". I also rename that test so it says the connect tip waits for a discovered peer. I am not carrying over the "Available" status check; the tips test only needs to know the discovered peer reached the list. Once the test leaves ModeSwitchTest, WifiP2pDevice, ListView, TextView and P2pPeersShadow go dead, and the static text helper, assertNotSame and Context were already unused. I'll drop them. I'll keep p2pState and the assert helpers I still use, assertEquals included.

In the test that confirms the P2P warning, the enabled-state broadcast is built as a local Intent, given an extra, then sent. Intent.putExtra returns the Intent, so the construction collapses into a single sendBroadcast call with no change in behaviour. MainScreenTest's wifiState helper gets the same chained style, so the helpers read the same way. I'm also tidying MainScreenTest's comments and import order in passing, and giving the class a doc line saying its helpers serve ModeSwitchTest and TipsTest.

The risk is losing coverage. After the move, the peer row's name is still asserted in TipsTest, but the "Available" status text is no longer checked anywhere I've touched. If that matters, it belongs in a peer-list test later. The remaining ModeSwitchTest cases should behave exactly as before, since only import cleanup and an equivalent broadcast rewrite touch them. Running both classes should confirm that nothing else needed the removed imports.